On the creatives sizes screen, tapping a size after choosing a category filter on fixed or fixture sizes can open the wrong size. The click reads the full unfiltered list, not the filtered one on screen. Also, when a size has one area or none, the areas from an earlier selection can stay around, so the wrong area gets priced. Switching the size type while a category filter is set can leave the list empty, because categories differ by type. A tap should always pick the row the user sees, with that row's own areas.

Today each branch of the item click handler (digital, printable and the unsplit "all" lists) reads the selected size as the base list entry at pI - 3. That offset accounts for the three header rows. For fixed and fixture types the list on screen may be a filtered one when a category is chosen, but the click still indexes mDigitalFixedSizes, mPrintableFixedSizes, mAllFixtureSizes and so on. So once a filter is active, position three maps to the first item of the whole list, not the first shown. The wanted size and the one recorded in CustomOrderedArtSingleton.selectedSize drift apart.

The fix is to resolve the size once, from the same list the adapter is showing. When mSelectedFilter equals "0" that is the base list; otherwise it is the matching mFiltered… list. I'll store it in a local Size and use it for selectedSize, the areas check and the areas assignment. That also removes the repeated get(pI - 3) calls. It drops the odd null guard on the digital fixed and fixture lists, which could never help since the same list was already dereferenced a few lines earlier. Custom sizes have no category filter, so those branches get the local variable but keep reading the base list.

The second bug is in the else branch. CustomOrderedArtSingleton.areas is only set when the size has more than one area and the user goes to CreativesSizesAreas. With one area, CreativesCreativesList opens with whatever areas were there before. That is probably a previous selection or nothing, which likely breaks pricing further on. I'll assign size.areas in that branch too. An empty list for a size with no areas is then an honest value, not a stale one. I could clear areas inside onSizeEdit instead, but that still leaves the single area unset. Assigning it directly at the tap says what is meant.

Third, the type dropdown sets mSelectedType and calls setSizeType, but keeps mSelectedFilter. Categories belong to a type, so a filter id carried over from fixed to fixture would match nothing and show an empty list. Resetting mSelectedFilter to "0" before setSizeType keeps a type switch showing everything. I'll leave a short comment saying why. I should check that the filter button's label or state also reflects the reset; that likely lives in setSizeType or the filter dialog and needs a look.

Edge cases: the filtered lists must be the ones the adapter is built from, in the same order, for pI - 3 to line up. I'm assuming the adapter gets exactly mFiltered… when a filter is set, and that should be confirmed. Custom types are unaffected by filtering. The multi-area path still finishes this activity, and the single-area path still stacks the creatives list on top, as the existing comment says.

Tests should pin down three things. Tapping the first row under a category gives the first size of that category, not of the full list. For example, under Banners the chosen size should be a banner. A single-area size leaves CustomOrderedArtSingleton.areas holding that one area, so the existing wizard test can assert the area name after tapping "Window". Switching type after filtering should show a non-empty list. A small helper that picks fixed sizes and waits for their adapter would let the existing digital-fixed test and the new category test share setup.